The service request email screen has two problems. The email intent carries an invalid MIME type, so mail apps may not show up as choices. The screen also swallows every key except Back, so volume and other hardware keys do nothing while it is open. Both should behave normally.

In ServiceMail, the email intent is built with setType("plain/text"). That string has the type and subtype the wrong way round, so it is not a real MIME type. Intent resolution matches on type, so mail clients that declare text/plain may not match, and the chooser can end up empty or odd. Changing it to "text/plain" is the fix. The extras for address, subject and body stay as they are.

In onKeyDown, Back returns false, which leaves it to default handling. Every other key falls through to return true, which marks it as consumed without doing anything. That kills volume, search, menu and similar keys. I'll delegate to super.onKeyDown for those keys instead of listing the keys to pass through. BaseActivity probably has its own key handling, so delegating also keeps that working. The comment that says other keys are consumed needs updating to match. A test should check that Back still finishes the screen, that a non-Back key now gets its default behaviour, and that the resolved intent has type text/plain.